Brand types are passed around as bare integers such as 7, 1, 3 and 49 wherever a purchasable item or detail page is set up. In this event detail view factory, both the flash sale entry and the sale item entry open the detail page with brand type 7. Nothing at the call site says what 7 means, and a mistyped number would go unnoticed. These call sites should name the franchiser pearl brand type explicitly. The value itself must not change.

In LYGEventDetailSubViewFactory, two click handlers build a PearlBaseInfo for PurchasableDetailActivity and call setBrandType(7) before setting pearlId3 and the buy type. The same literal appears in parsers, view holders, order parsing and BaseActivity. Elsewhere 1, 3 and 49 stand for other kinds of item. The named values already live in WccBrandItem.BrandType: PEARL_IN_Franchiser, PEARL, PEARL_IN_MALL and SCORE. So I will reference those rather than define new constants in each file. That keeps one source of truth and lets the switch in ShoppingOrder use case labels that say what they mean.

Here I only import WccBrandItem and replace both literals with WccBrandItem.BrandType.PEARL_IN_Franchiser. The buy type, the "from" values and the intent extras stay as they are. The existing comment about those values stays too. I still need to confirm that PEARL_IN_Franchiser equals 7 and is a compile-time int constant, because ShoppingOrder uses it as a switch case label. A test should check that the PearlBaseInfo passed to the detail activity from both handlers still has brand type 7.